The chat tab tests in ChatTest run on the default Robolectric screen size. There the message reaction pills can end up hidden under the message input field, so reaction-related checks may fail or act on the wrong thing. The tests should run with enough vertical space that the reaction pills stay visible and usable.

ChatTest drives MainActivity through createAndroidComposeRule with a StubRule logged in as "rider". It uses Robolectric's default device configuration, so the screen height is whatever that default gives. On a short screen, the reaction pills under a message can sit behind the input field that is anchored at the bottom. The cause is not the chat logic. It is simply the lack of vertical space in the test environment. I could make each test scroll or dismiss the input before touching reactions, but that spreads layout workarounds through every test and hides the intent.

Instead I apply a class-level Robolectric @Config with qualifiers "h1000dp". Every test in the class then gets a tall screen, and nothing else about the device changes. I also update the class KDoc to say why the screen is tall, so nobody removes the annotation later. The import of org.robolectric.annotation.Config is the only other change. The existing reaction assertions should now find the pills on screen and no longer collide with the input field.